DatePickerFragment and DashboardActionsFragment are both bottom sheets, and each one declares and injects its own ViewModelFactory. That duplicates the setup every sheet needs: the view binding, the view model lookup, and reacting to the view model's finish signal. Any new sheet would copy the same boilerplate again. I want a shared base for binding-based bottom sheets, like the one regular fragments already have, so that sheets with a view model get their ViewModelFactory injected in one place. The two existing sheets should move onto it with unchanged behaviour.

Right now the Dagger main component builds a members injector for each of the two sheet fragments. For DatePickerFragment it calls DatePickerFragment_MembersInjector.injectViewModelFactory, and for DashboardActionsFragment it calls DashboardActionsFragment_MembersInjector.injectViewModelFactory. Both pass viewModelFactoryProvider.get(). Those per-class injectors exist because each fragment declares its own injected viewModelFactory field. Normal fragments avoid this through the existing base, whose injector is BaseBindingFragment_MembersInjector, but sheets have no equivalent base.

I will add a generic BaseBindingSheetFragment<VM>. VM is bounded by ViewModel and HasFinishSignal, so the base can close the sheet when the view model signals it is done. The injected viewModelFactory field moves up into this base. Dagger then generates BaseBindingSheetFragment_MembersInjector, whose static injectViewModelFactory assigns instance.viewModelFactory. Once the two fragments extend the base and drop their own fields, their generated injectors go away. The component then injects both through the base class injector and no longer imports the per-fragment ones. I could have kept a field in each subclass, but that defeats the purpose. Mirroring the existing BaseBindingFragment pattern keeps both kinds of base consistent.

Edge cases to check:
- Both view models, DatePickerViewModel and DashboardActionsViewModel, need to implement HasFinishSignal, or the type bound won't compile. I still need to check whether they do.
- The field in the base must not be private, or Dagger can't inject it.
- Each subclass should stop declaring its own @Inject field.

A test should confirm that after injection both sheets have a non-null viewModelFactory, that each resolves its own view model, and that a finish signal from the view model dismisses the sheet.